When the send-car screen opens for a waybill that has no car yet, typing a plate in the plate dialog and pressing 确定 does not send that plate. The plate write-back assumes a car with base info already exists. Entering a plate on a car-less waybill should work, and the typed plate should go out in the sendCar request.

Today the plate dialog callback onCarNumberSelect sets carInfoText and then calls carInfo.getCarBaseInfoVo().setPlateNumber(input). Its comment admits it assumes carInfo and its base info are set. If the order detail brings back no car, carInfo is probably null, or its base info is. Then the write-back fails, and sendCar later reads carInfo.getCarBaseInfoVo() with nothing behind it. The confirm handler only checks that the plate text is not empty, so it does not guard against this.

I'll make the callback create an empty CarListVO when carInfo is null, and an empty CarBaseInfoVo when that is missing, before it writes the plate. I'm not putting null checks in sendCar. Its invariant then holds from the source: non-empty plate text comes either from an existing car's base info or from this dialog, which now creates both. I'll update the sendCar comment to say so. A missing first driver is already turned into an empty CarDriver there. The test opens the screen with an empty detail answer ("{}"), types 苏 and E54321 in the dialog, fills in the costs, presses 确定, and expects plateNumber=苏E54321 in the sendCar body.